After a successful app login, the IM SDK is initialised with only the app ID. The user is never logged into IM, so pushes, which go only to logged-in IM users, never arrive. After app login the user should also be signed into IM using the stored user signature and account type.

LoginStore already has setters for the IM user signature and the IM account type. Each setter keeps the value in a static field and probably also persists it to the "login_info" preferences. There is no getter for either value, so LoginActivity.onLoginSuccess can pass only getImAppId to IMSdkUtils.initImSdk and never calls TIMManager login. Without an IM login, pushes don't reach the user.

I'll add getImUserSig and getImAccountType. Each one re-reads "im_user_sig" or "im_account_type" from "login_info" through PreferenceUtils.getString2, refreshes the static field, and returns the value. Reading from preferences means a session restored after a process restart still works. The caller then passes the account type to initImSdk, whose signature needs a look. It calls TIMManager login with getAccount and the signature, and logs the failure code and message, or a success message. A test should confirm that a stored signature and account type round-trip through the setters and getters.